The XML-reading loops in the ODF element parsers compare the reader's node type against the bare numbers 15 and 1, with comments explaining what those numbers mean. I want these comparisons to use named node kinds so the parsing loops read clearly and can't silently drift from the reader's actual values.

Right now `OneDefaultValueElement` walks its children with `reader.getNodeType()` and treats 15 as an end tag and 1 as a start tag. It breaks on the end tag that matches `parentName` and skips any node that is not a start tag. The same pattern repeats across the ODF parsers: calendar style, manifest, file entry, encryption data, key derivation, math content, font-face decls, sound, web properties and others. The numbers only make sense through the comments above them. I'll replace them with `XmlNodeKind.EndElement` and `XmlNodeKind.Element` from the Xml package and import that type in each file. Going through the named constants, and not defining local constants per class, keeps one source of truth.

The control flow must stay identical. I still need to check that `XmlNodeKind.EndElement` and `XmlNodeKind.Element` equal 15 and 1, and that they compare directly with whatever `getNodeType()` returns. I also want the comments that cite the raw numbers updated or dropped. Existing parse tests for nested children and early termination at the matching end tag should pass unchanged.